Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which release each number means. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

In AdController, requestPermissions only calls activity.requestPermissions when SDK_INT is at least 23, and the notification code only creates a NotificationChannel when SDK_INT is at least 26. Nothing is wrong with how these run. The numbers are just opaque, and lint usually flags them. Build.VERSION_CODES.M is 23 and O is 26, so I swap each literal for its constant and keep every comparison operator exactly as it is. That way no branch moves. Wrapping the checks in a helper would add indirection for two lines, and the platform constants also let lint's API checks follow the guards.

The same cleanup applies elsewhere: in RequestExecutor, 33 becomes TIRAMISU in the receiver registration. In AuthDialogActivity, the != 26 check becomes != O, and it stays a strict inequality because that workaround targets only Android 8.0. Other files probably hold similar literals and still need a look. Nothing here needs a new test, but existing behaviour on API 25/26 and 32/33 boundaries should be unchanged.